The settings accessors for the invite and share flow use vague names such as getWeiboConfig, getQqConfig and getInviteInfoUpdateTime. The app manager's install check is still called f. Callers should use clearer, per-channel names for saving the Weibo token, loading share configs and checking whether an app is installed, so the code reads plainly.

In the Weibo auth callback, a successful authorization copies the token, expiry and local auth time onto the activity's access token. It then persists that token through the settings object's saveWeiboToken and starts the Weibo share. The settings class is being renamed alongside other callers, which now use loadSinaShareConfig, loadQqzoneShareConfig, loadWeixinShareConfig and getInviteInstallInfoTimestamp. So this callback has to follow and call saveSinaToken. Keeping the old name would break the build once the settings method is renamed.

I keep the call order as it is: the token is saved before sendWeiboShare is called. I am not changing what gets stored. I still need to check that the renamed saveSinaToken writes the same fields as saveWeiboToken did, so that a stored token stays readable. I also need to check that no other caller still uses the old name. A test should authorize and then confirm that the settings hold the token with its expiry and auth time before the share starts.